The resource-type tree search in ResTypeTreeModel keeps its search text in a static field. Because of that, one user's search term can leak into another user's tree load, and concurrent requests can overwrite each other's term. Each model instance should search only with the term from its own request. QUERY_MSG should keep being set for any code that still reads it.

Right now init stores the "resType" request parameter straight into the static QUERY_MSG. The tree-building code then reads that static, trims it, replaces inner spaces with "%", writes the result back into the static, and passes it to service.getPResTypeValues. Since the static is shared across every instance and thread, two requests that overlap can mix up their terms. A request that arrives without a term may also see a stale value, depending on what HttpUtil.getParameter returns for a missing parameter. The search is also partly normalized data sitting in global state.

I'm adding a private instance field, queryMsg, that init fills in, and the search branch will use only that field. I'm keeping the assignment to QUERY_MSG because it is public and other classes probably read it. That needs checking, and dropping it would be a larger change. The trim and "%" replacement now change only the instance value, so the static keeps the raw term. One case to watch: a term made only of spaces passes the empty check and is trimmed to "". Tests should confirm that two instances built from different requests query with their own normalized terms, and that " cable box " reaches the service as "cable%box".